The field holding the list-row check box images is named `arrows`, and the static radio image field in ListMenu is named `arrowIcons`. Neither holds arrows, which misleads anyone reading the painting code. Rename both so that each name says what it holds, with no change in behaviour.

Resources.arrows is loaded from "checkOff" and "checkOn", and its own doc comment calls it the check box of a list row (0 off, 1 on). ListMenu.paintList uses it to reserve width on the right of each row and to draw the box. TreeView uses it for toggleable items and in recomputeWidths. Separately, ListMenu.arrowIcons is a static that SettingsScreen points at its radio images. The comment in SettingsScreen already has to explain this. Both names are simply wrong, and TreeView also has a real arrowImage, which makes it easy to confuse the two.

I'm renaming Resources.arrows to checkBoxes and ListMenu.arrowIcons to radioImages. I'm keeping both fields static and leaving the loading and drawing logic untouched, so this is a pure rename. Every reference has to follow: ListMenu's two paint paths, TreeView's toggle drawing and width computation (its local arrowOffset becomes checkBoxWidth), SettingsScreen's assignment and comment, and the PlaylistEditTest check that computes boxW from the box width. The test should keep pinning that the checked box and the neighbouring text land in the same pixel regions as before.